Image URL lookups in the shop home and list adapters still cast `imageUrls.get(0)` to `String`. That cast is noise when the list already yields strings, and it hides the element type. The call sites should read cleanly and let the compiler check the type.

In `ShopHomeAdapter`, the left and right tiles build their image URLs by passing `(String) left.imageUrls.get(0)` and `(String) right.imageUrls.get(0)` to `ApiClient.getImageUrl`. `ListItemAdapter` does the same when it compares the first entry to the empty string and when it loads the thumbnail. Those casts are only needed if `imageUrls` is a raw or untyped list. If it is declared as a list of `String`, the casts are redundant, and they would also hide a wrong element type until runtime. I want the element type stated once where the field is declared, probably in the item model class, and the call sites to use `get(0)` with no cast. That is likely the further unshown change, and it still needs a look.

Behaviour should not change. Only the first URL is used, the width is still half of the screen width minus 15 dp, and an empty first entry still hides the thumbnail. Every other reader of `imageUrls` must compile cleanly without its cast. The existing assumption that the list is non-empty stays in place. A test should check that a typed item with a single URL still produces the same `getImageUrl` arguments.